MainActivity is hard to read and maintain. It uses magic numbers where Android constants exist: visibility 8, bind flag 1, animation type 1. It has meaningless or misspelled local names such as arrayList2, imageVieweRferences, isBigDialog2, navBarOverride1, f and b, and the parameter i. It keeps redundant copies of variables that exist only to be captured, a stray .toString() on a String, "!= false" comparisons, and a field cleared twice in onDestroy. Please tidy this up so the intent is obvious from the code, without changing any behaviour of the promotion slot, rate dialog, start dialog or service binding.

The file works, but much of it reads like it was never meant for a person. The promotion slot reads PromotionHelper.giftList into arrayList, checks it, then reads it again into arrayList2 for the round-robin pick. It hides the slot with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. Service binding passes a bare 1 with a comment saying it is Context.BIND_AUTO_CREATE. The star ScaleAnimation uses 1 for the pivot types, explained only in a comment. None of this is wrong, but each literal needs a comment to be understood, so the fix is to use the named constants and drop those comments.

The names are the other half of the problem. isBigDialog2 in the start dialog actually means "use the layout without a banner", which is why it picks layout_dialog_start_up_without_banner and the 0.9 width ratio. Calling it isWithoutBanner makes each branch on it read correctly. The same applies to imageVieweRferences (misspelled), navBarOverride1, f for the display density, b for the binder, and i for the permission request code. In the rate dialog, finalStarImage1 and finalStarImage2 actually hold star 4 and star 5, and a comment has to warn about that. In the start dialog, isBigDialogFinal and finalBannerPath exist only as captured copies. The listeners they feed are named classes (ExitRateClickListener, StartDialogClickListener) that take these values as constructor arguments, so the copies are pointless. The originals can be passed directly, and starImage4 and starImage5 can get their click listeners under their real names.

I could instead keep the aliases and just improve the comments, but that leaves the same trap for the next reader. Removing the copies is simpler and keeps behaviour the same, because nothing reassigns the originals after the copies are taken. bannerPath is assigned earlier in the banner-choice block, and the copy was made after that, so passing it directly is equivalent. In the star loop, the raw-typed WeakReference cast goes away because imageViewReferences is declared as ArrayList<WeakReference<ImageView>>, so get(i).get() already returns an ImageView.

There are a few smaller cleanups. String.valueOf(...).toString() drops the redundant call in both places that build the service intent. The "startDialogShown != false || exitAdShown != false" guard becomes a plain boolean or. onDestroy sets PromotionHelper.giftList to null twice, and one of those goes. The start dialog's arrayList becomes startDialogList. The fallback that resets an index past the end to 0 stays exactly as it is.

Edge cases to keep intact: the null-or-empty check on giftList still runs before the modulo, so size() is never zero when dividing. playIconIndex still increments once per display. The density rounding stays (int)(13 * density + 0.5). The nav-bar override still compares against "1" and "0". Context and Animation need to be imported if they are not already; View clearly is. I also need to confirm that nothing else in the class refers to the renamed locals. They are method-local, so the risk is low, but requestPermissionsAndStart keeps its signature and only its parameter name changes.

Since behaviour must not change, tests should pin it down. With a three-item giftList and playIconIndex 7, item 1 is shown and the index ends at 8. An empty or null list hides the slot. A start-dialog item with no banner URLs uses the without-banner layout. The rate dialog wires the shared listener to all five stars, the cancel view, the gift button and the gift row. Binding still auto-creates the service.